The loop that builds the combined meanings text in the word detail screen uses the placeholder-style loop variable `meaning1`, which sits awkwardly next to the outer `meaning` variable and hides intent. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

In the background task of WordDetailActivity, the loop over `meanings` names its element `meaning1`. It copies that into the outer `meaning` so the last entry survives the loop. It then appends either the "Not found" marker or, depending on `raw`, the formatted text built from `.meaning` and `.word` or just `.word`, with the first choice depending on whether `.word` equals "Not found". The trailing "1" only exists to dodge a clash with `meaning`, and it makes `meaning1.meaning` read oddly. I'll rename it to `entry`, which says what it is without colliding. The same kind of cleanup is happening elsewhere: `lfn` becomes `localFilename`, `_str_line` becomes `line`, `arr` becomes `entries`.

This is a pure rename inside one loop body. The assignment to `meaning`, the separator logic, the "Not found" check and the `AppUtils.formatDefinition` call all keep their arguments and order. Nothing outside the loop refers to the loop variable, so nothing else needs to change. A test would just confirm that `allMeanings` comes out identical for found, not-found and mixed inputs, with both raw and non-raw values.